Refreshing the user list wipes out data we already stored. After a refresh, every user that was already in the local database loses its photo count, favourite photo count, favourite user count, homepage and the flag marking it as the logged-in user. The batch writes of photos and users also break badly when one row fails. The transaction stays open and the compiled statement is never released, so later database work misbehaves. Many queries also leave their cursors open. Refreshing should keep what is known about existing users, and a failed batch should roll back cleanly.

Right now replacePhotoList and replaceUserList each compile a REPLACE statement and begin a transaction. They loop over the rows, then call setTransactionSuccessful and endTransaction one after the other, with no protection around the loop. If anything inside the loop throws, endTransaction never runs and the database is left inside an open transaction. A likely trigger is bindString receiving a null title, owner name or coordinate. The SQLiteStatement is never closed in either method. Several query methods also return without closing their Cursor: the lookups of a single photo or user, the "my user" query, the photo map builders, the owner-name lookup and the favourite users list.

The data loss in replaceUserList comes from how REPLACE works. On a conflict with the unique userId, it deletes the old row and inserts a new one. The loop only binds indexes 2, 3 and 9 after clearBindings, so indexes 4 to 8 go in as NULL every time. The comment there describes this, but it is clearly not what callers want. A user's photoCount, favPhotoCount, favUserCount, homePage and isMyUser are gone after any list refresh, and so is the marker for the logged-in user.

I could switch to an UPDATE-then-INSERT, or use ON CONFLICT DO UPDATE. The first means more branching per row and changes the statement shape. The second depends on the SQLite version on the device. Keeping REPLACE and reading the stored row first, through getUserById, is the smallest change. When a stored user exists, I bind indexes 4 to 8 from it. When none exists, those indexes stay unbound, so a new user still gets NULL, as before. The homepage needs care, because bindString rejects null. I only bind index 7 when the stored homepage is non-null, and otherwise it stays NULL. One caveat: if the stored counts were NULL, cursorToUser probably turns them into 0, so a replaced row may hold 0 where it held NULL. I should check how cursorToUser reads those columns. The _id still changes on every replace, and that is unchanged.

For robustness, both batch methods wrap the loop and setTransactionSuccessful in try, and call endTransaction and sqLiteStatement.close() in finally. A failing row then rolls back the whole batch instead of leaving it half-written and open. setTransactionSuccessful must stay inside the try, before endTransaction, or every batch would roll back. Each query method closes its cursor after extracting what it returns. This matters even more now, because getUserById is called once per user inside the transaction and would otherwise leak a cursor per row. That lookup runs on the same mDB connection inside the open transaction, so it sees the rows already replaced in the batch. That should be harmless unless a userId repeats in the list.

The cursor closes need a look at callers. Any caller that held onto a cursor returned by these methods would now be affected. These methods return built objects or maps, though, not the cursor, so they should be fine. getPhotosCursor is different because it hands its cursor out. Its callers in the photo grid fragment need to close what they only count and release the grid's old cursor when they swap adapters.

A test should replace a user who already has counts, a homepage and isMyUser set. It should then check that the name and favourite flag update while the other fields survive. A brand-new user should still end up with NULL in those columns. A stored user with no homepage should end up with NULL, not a crash. A photo with a null title in a batch should leave none of that batch committed. After that failure, the database must no longer be in a transaction, and a later write must succeed.